The presenter helpers that wrap HttpUtils requests give their callback parameters meaningless one-letter names. In the main screen's advertisement and first-page advertisement callbacks, results arrive as "t", error messages as "s", and the URL passed into getObservable is also "s". Reading the code, you cannot tell what each value is without tracing the listener signature. I want these parameters renamed so each says what it holds: the result bean, the error message, the request URL. Behaviour must stay exactly the same. This is a readability cleanup that matches the same renaming across the other helpers.

In MainHelper, the anonymous HttpUtils.OnResultListener implementations for the ADVERTISEMENT and FIRST_PAGE_AD requests take their parameters as "t" and "s". onSuccess forwards "t" to mainView.onADSuccess or onFirstADSuccess. onError forwards "e" and "s" to onADError or onFirstADError. getObservable passes "s" to the service's getData. The same "s" in onError and in getObservable means two unrelated things, an error message and a URL. The existing comment in the advertisement getObservable, about only the URL string reaching the service, reads oddly next to a parameter called "s". Nothing is broken. The names just hide intent.

I'm renaming the parameters only: the success value after its bean type (adBean, firstPageADBean), the error text to msg, and the getObservable string to url. I'm keeping e for the Throwable, since that is idiomatic. Parameter names in an override don't affect the signature, so the interface and callers are untouched. Each renamed parameter is used only inside its own method body, so there is no shadowing risk. The RequestBody parameter is already named body and stays as is, still unused in both getObservable bodies.

Other helpers get the same treatment for consistency: ScanQRCodeHelper, QuestionHelper, OrderDetailsHelper, RechargeHelper, UserInfoHelper, WalletHelper and UpdateUserInfoHelper. Mismatched request argument names, such as listRequest for a UserInfoRequest, also become names that match the type. No new test is warranted because behaviour is identical. The check is that the project still compiles and the existing advertisement callbacks still reach mainView with the same values.